Robolectric tests that extend the shared server-test base can leak the currency chosen in one test into later tests. The currency stays in memory between tests, so a later test may see the wrong currency in its prices and totals and fail, or pass, depending on run order. Each test should start with no currency remembered.

The base class setUp already clears static state that outlives a test's app: the S3ClientProvider fields "s3Client" and "transferUtility" are nulled by reflection, and LoginHelper's loginInProgress is set to false. Currency is not reset, yet it is kept in memory in two places. One is the top-level cachedCurrency in the extra package, which I can assign directly. The other is CurrencyCache's static field "currentCache", which I clear through getDeclaredField with isAccessible, the same way as the S3 fields. If either is left alone, a fresh app in the next test can read the old currency and skip reading it from that test's own storage or server.

I clear both because clearing only one could let the other feed a stale value back in. I have not checked which one the code reads first. I should also confirm that a null currentCache makes CurrencyCache rebuild itself cleanly instead of failing. A useful test picks a non-default currency in one test, then checks that the next test shows the default, for example a total such as "Total: US$210.0" in the cart coupon test.